The JS bridge no longer compiles. Its collaborators now expose Kotlin-style members: the parser singleton, the request's extra, and the dispatcher's list of protocols. The bridge should build against these and keep dispatching web requests exactly as it does now.

Right now `JsBridge` builds its `WebInterfaceDispatcher` with `JsonParamParser.getInstance()` and passes the `executes` list straight through. `dispatchUri` hands `uriBean.getExtra()` to the dispatcher as the callback. The surrounding code is moving to idiomatic Kotlin access. The parser singleton and the request's extra are probably now plain properties, so the getter calls no longer resolve. The dispatcher probably takes a `MutableList<ProtocolBean>`, while the bridge's constructor still accepts a read-only `List`.

I will keep the bridge's public constructor type as `List` so callers don't change. I will pass `executes.toMutableList()` to the dispatcher. That gives the dispatcher its own copy, so anything it adds or removes won't touch the caller's list. A cast would be the other option, but it can fail at runtime when the list is not actually mutable. The extra stays the callback argument in `dispatchUri`; only the accessor changes.

A test should check two things. First, a bridge built from an immutable list dispatches to the registered protocols. Second, `dispatchUri` passes the request's extra as the callback.